ConfigUtils.currentData() builds a date key that does not pad month and day. Different dates can collide, so January 15 and November 5 both produce "115" after the year. Each calendar day should produce its own key, so equality checks against these keys can be trusted.

Right now currentData() concatenates the year, the month (MONTH + 1) and the day of month straight from Calendar with no padding. The result has no fixed width. Month 1 day 15 and month 11 day 5 give identical strings, and so do pairs like 1/12 and 11/2. The existing comment admits this, but anything comparing these keys for equality, probably to detect a new day, can miss a date change when two such days collide. I'll format month and day with two digits each, giving a fixed yyyyMMdd shape. Every day then maps to a distinct key, and the strings also sort in date order. That is the narrowest fix. Switching to a date formatter would work too, but it isn't needed. I'll update the comment to match.

Keys already stored in the old format won't match the new ones, so the first comparison after the upgrade will probably look like a day change. Callers still need a look to confirm that is harmless. A test should pin down zero padding for a single-digit month and day, and show that January 15 and November 5 yield different keys.